The payment detail screen has two problems. After a configuration change such as a rotation, it adds a second copy of the detail fragment on top of the one that was restored. When several warning dialogs are stacked, pressing Confirm on an older one closes the newest dialog and leaves the older one stuck open. Each dialog's button should close its own dialog, and the fragment should be added only once.

In onCreate, the informId?.let block builds arguments and adds the fragment every time, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the old fragment, so we end up with a duplicate. Adding the fragment only when savedInstanceState is null fixes that. When there is no inform id, the container stays empty as before. I still need to check that informId comes from the intent, so it is still available after recreation.

In the warning-dialog code, the Confirm listener dereferences the alertDialog field when it is clicked. Every call overwrites that field, so an earlier dialog's button dismisses whichever dialog is newest. I'll capture a local lateinit dialog in the closure and assign it before show(), while still setting alertDialog so other code can keep referring to the newest dialog. Tests: recreate the activity and expect exactly one fragment. Show two warnings, confirm the first, and check that the first closes and the second stays open.